The database tests in DatabaseTest get skipped whenever the generated Room implementation class, AppDatabase_Impl, is missing from the build. That means they give no coverage. The implementation should be part of the build again, and these tests should always run and fail loudly if the database cannot be built.

Right now DatabaseTest has a @Before method that tries Class.forName on com.jalvetec.app.data.base.AppDatabase_Impl. It passes the result to assumeTrue, so when the class isn't there every test is quietly marked as skipped and nothing fails. The comment on it says this happens while AppDatabase_Impl is listed in build-excluded.txt. That guard made sense as a stopgap. Once the implementation is compiled again, though, it only hides failures: if the class drops out later, the suite looks green without checking anything.

Since the generated implementation is going back into the build, I'll delete the @Before method along with the Assume and Before imports. Then a missing AppDatabase_Impl shows up as a real error when the database gets opened through JalveTecApplication. The other half of the job is probably outside this test: taking the entry out of build-excluded.txt and making sure the Room-generated sources actually compile. That still needs checking. After that, the existing tests that run through offMain should pass as real runs, not skips, and a lost implementation class should make them fail.